In the search screen, the method that fires a suggestion request on each keystroke is called shortRequest, which is misleading: nothing about it is "short". Rename it to describe what it does, an immediate per-keystroke request, so the code reads clearly to whoever maintains it.

When the typed key is non-empty, the text-change handler calls shortRequest(key). Otherwise it cancels mRequest so that a late response cannot refill the suggestions. shortRequest itself cancels any in-flight request that is not already canceled before it reassigns mRequest. The name "short" says nothing about that. The method is the fast, per-keystroke path that supersedes older requests, so I am renaming it to fastRequest. The comments inside already describe this replace-on-keystroke behaviour, and I leave them and the body unchanged.

This is a pure rename of a private method, so the only callers are in this class. The one in the text-change handler is the only one in the parts I'm editing. I still need to search the rest of the file for any other reference to shortRequest before finishing. Behaviour is identical, so no new test is needed. Existing checks that a newer keystroke cancels the previous request, and that clearing the text empties the list, should still pass unchanged.